The Robolectric test classes each carry their own copies of the same small helpers. These include picking a row in the latest list dialog, reading the text a view shows, idling the main looper, and writing score and points through the repository. The copies have already drifted apart: time units differ, one pick does not idle first, and one text reader only handles TextSwitchers. Some tests also reach into other test classes just to borrow a helper. The helpers should live in one shared place and behave the same way everywhere. That way a fix lands once and tests stop depending on one another.

Right now SocialTest defines its own pick and store. Its pick idles the main looper, finds the ListView with id list_view_content in the latest dialog, and performs an item click on row i. Its store writes a PointScoreM holding both score and points through PointScoreDataRepositoryImpl. For the signed-in label it borrows HomeTest.shown, which casts the view to a TextSwitcher with no check. QuizTest, ResultTest and HomeTest each have near-duplicates of the same helpers, and QuizRulesTest imports some of them from QuizTest. ResultTest's pick clicks with a null view and does not idle first, and its idle takes seconds instead of milliseconds.

AppTestSupport is already shared by the start code and the tests, so I am putting one version of each helper there as public statics: idle in milliseconds, pick, shown in two overloads that handle both TextView and TextSwitcher, and store. I am not making a base test class, because some tests already have their own structure and static imports are lighter. The shared pick follows QuizTest's form, idling before and after the click through idle(0), which should match SocialTest's idleMainLooper calls. QuizTest's storePoints only set points, so its callers become store(0, 100), store(0, 30) and store(0, 20). That assumes an unset score meant 0, which probably holds but is worth a check.

In SocialTest I am removing the local pick and store and statically importing the shared ones. Calls to HomeTest.shown become AppTestSupport.shown. ResultTest's calls to idle have to change from seconds to milliseconds (3 becomes 3000, 10 becomes 10000) so the timed assertions such as "04:46" still hold. The existing tests are the check here: they should pass unchanged, and a failure would point to a behaviour gap between the old copies and the shared helpers.